The home screen tests do not open the app the way a phone does. They mark the gateway as already synced and build the home screen directly, skipping the launcher. Because of that, the home screen never asks the gateway for area status at startup, so things like the socket's firmware version are never exercised. The tests should start the program as a user would: launcher first, then the home screen finding the gateway on its own.

Right now homeCtl calls gatewaySynced and builds HomeActivity from a bare Intent. DeviceTest.detail does the same without any Intent. Both begin with the app already synced, which hides the startup path, including how the launcher hands over to the home screen. I want one shared way to start, so AppTest gets a launch helper. It builds WelcomeActivity, takes the Intent it starts, and pauses it. Then it sets up HomeActivity from that Intent and stops and destroys the welcome screen, the way a phone finishes it. home() and both callers switch to it, and they use gatewayAdded instead of gatewaySynced so that the app has to discover the gateway itself.

Discovering the gateway takes longer than starting pre-synced, so I'm raising the wait for the 2-key switch state in homeCtl from 10000 to 15000. Along this path the home screen also has to ask for area jack status when the jack list refreshes (handler case 24), or the socket's state never arrives. HomeTest should then wait for a non-empty firmware version on the socket's config row before checking that "1.3.0" shows.